The order tracking detail screen's binding class exposes its views under names like textOne to textTwenty and iconFirst. These say nothing about what each view shows. Anyone working on the fragment has to count constructor positions and follow a comment about string-sorted parameters to learn that, say, textSix is the greeting. The same class also carries constructor parameters called summaryLayout, stepsLayout and footerLayout that map to differently named fields. I want every field and constructor parameter named after the view it holds, and the fragment reading clearly, with each view still in the same place on screen.

Right now the binding takes its views as positional constructor parameters with generic names: textView11 through textView19, then textView2, textView20 to textView22, then textView3 to textView9. The names come in that order because the parameters are sorted as strings. The constructor copies them by position into textOne to textTwenty. A long comment is needed just to explain that textView2 ends up in textTen and textView3 in textFourteen. The layout parameters are just as confusing. summaryLayout is stored in orderProceedContainer. stepsLayout goes into tabDataContainer and footerLayout into tabStatusContainer, and that too needs its own comment. iconFirst is the image whose icon and coloured circle follow the order status.

None of this is a runtime bug. It is a readability trap. In the fragment, binding.textSix gets the greeting, textNine the leads id, textFifteen and textFourteen the first activity's time and name, and textTwelve the latest activity's time. Checking any of those against the layout means working out the position mapping by hand, and getting it wrong would put text in the wrong view without any error.

I'll name each field after what it shows: tvGreeting, tvLeadsId, tvOrderStatusTime, tvOrderStatusDesc, tvOrderProceedAt, ivOrderProceed and so on. The constructor parameters get the same names, so every assignment becomes a plain this.x = x and both explanatory comments can go. One option is to keep the textN fields and just add comments on each. That leaves the fragment unreadable, though. The other is to reorder the fields. Instead I'll keep every view in its current position and change only the names. Old textSix is the sixth TextView parameter, and tvGreeting will be the sixth. The same holds for textNine and tvLeadsId, textTwelve and tvOrderProceedAt, textFourteen and tvOrderStatusDesc, and textFifteen and tvOrderStatusTime. So whatever calls this constructor keeps passing the same arguments in the same order. I still need to check that caller. The new list of tv names, alphabetical by id, happens to line up with the old positions, and I'll state that order in a short comment. tabDataContainer keeps the ninth slot and tabStatusContainer the tenth, matching the old stepsLayout and footerLayout.

The layout parameters get the same treatment. summaryLayout becomes orderProceedContainer, and the two LinearLayouts become tabDataContainer and tabStatusContainer, matching the fields they fill. iconSecond, dividerView and stepList keep their names. imageView3, imageView4 and view2 stay as parameters that are not stored, because nothing here needs them.

Removing the old fields will break every caller at compile time, which is what I want. In the fragment, bindOrder has to move to the new names, including every ivOrderProceed.context lookup in the status-colour when block. The rest of that function and any other screen or test that reads textN or iconFirst probably needs the same update. I'll search the project for those names rather than assume this fragment is the only user.

A test should check that each renamed field refers to the view with the matching id. For example, after binding an order, tvGreeting holds the formatted greeting and tvLeadsId the leads id, or "-" when it is missing. With two or more activities, tvOrderStatusDesc and tvOrderStatusTime should come from the first activity and tvOrderProceedAt from the last. ivOrderProceed should get the status icon and the blue, green or red circle for the status. It should also confirm that tabDataContainer and tabStatusContainer are not swapped.